The detail-page error cover still reads the network level from NetworkChangeMessage through the old status getter. That message now exposes it under a different accessor, so this subscriber has to follow. Otherwise it no longer matches the message class, and the cover cannot pick the right error layout.

Right now checkNetworkStatus in ErrorCoverForDetail gets a NetworkChangeMessage on the main thread. It logs getNetworkStatus() and stores the same value in mNetWorkStatus, which later picks the error layout. The message class appears to be moving to a getNetworkType() accessor. The video-feed error cover is being switched in the same way, and several Kotlin callers elsewhere are moving from getter calls to property access. So I expect the old getter is going away or being renamed, and this call site has to move with it.

I'll keep the change small and only swap the accessor, in both the log line and the assignment. I'll leave the log text "isNetworkAvailable()" as it is, since it is only a label. I'm assuming the new value means the same thing and has the same type as before. That needs a check against NetworkChangeMessage, because mNetWorkStatus is compared when the layout is chosen. A test should post a message for each network level and confirm that mNetWorkStatus ends up with the value that getNetworkType() returns.